When a replay or live room request comes back, the loading dialog often stays on screen. This happens when the server returns an error message, a single replay video, or an unexpected response. The spinner should always close once the response arrives, whatever the outcome, so users are not stuck behind it.

In LiveVideoBackActivity's onRequestSuccess, the shared BaseActivity.dismissLoadingDialog() is only called deep inside one branch. The response has to contain "Code", the message check has to fall through to the else branch, and vodList.size() has to be greater than 1. (The extra size() != 0 test adds nothing.) Every other path leaves the dialog up. That includes a response without "Code", the message-driven branch, and a single-entry list. LiveVideoActivity has the same problem in its own success callback: an ended live shows a refusal dialog with the spinner still visible behind it.

Rather than adding a dismiss call to each branch, I'll call it once at the top of onRequestSuccess, right after the log line, in both activities. The response has arrived, so the spinner has done its job. Branch logic stays as it is. The original call already ran before runOnUiThread, so its threading doesn't change. The failure callback probably needs the same check.

Tests should pin down two things. Entering an upcoming live leaves no showing dialog. Refusing an ended live with "直播已结束" leaves only that alert showing.